The "print not supported" dialogs shown from the order-print flow no longer fit the project's current dialog, string and activity helpers, so this part of the app is out of step with the rest of the code that has already moved over. It should work with the current helpers while behaving exactly as before. The pixel-sized-pages warning and the mismatched-format warning keep their messages, their auto-fix and contact-support buttons, and their order. A project format that has no name, whether empty or missing, should show only its size label and never crash or print a stray value.

Right now the coroutine builds two kinds of alert with `alertCompat`. The first warns that at least one page is sized in pixels. Its message is made with the `getString()` extension on a resource id, and the "tap auto fix" line is added only when `isAutoFixDisabled()` is false. The second warns that pages differ from the project's format, and it adds the auto-fix line only for the last entry. Buttons are wired through `setNeutralButton`, `setPositiveButton` and `setNegativeButton`. They call `activity.showSupportDialogAction()` and `activity.autoFixForPrintAction(unsupportedSelectedPages)`.

The need comes from neighbouring code moving on. Other dialogs already use `positiveButton`, `negativeButton` and `neutralButton` in their setup blocks, and `getStringRes(...)` is the string helper in use elsewhere. `showSupportDialog` on the order-print activity is becoming internal so it can be called directly from here. So I switch the import from `getString` to `getStringRes`, and I wrap both auto-fix message fragments in `getStringRes(R.string...)`. I rename the three button calls and call `activity.showSupportDialog()` and `activity.autoFixForPrint(...)` directly. I could keep thin "Action" wrappers on the activity, but they would only forward calls, and the support dialog is now reachable directly. Dropping them removes a layer. `setOkButton` and `setCancelButton` come from `com.dorderio.core.util` and I leave them alone.

The format-name check needs care. `format.name.let { name -> if (name.isNotEmpty()) ... }` assumes a non-null string. The format model is probably nullable about its name now, so I change the test to `!name.isNullOrEmpty()`. A null name then falls through to `format.sizeLabel`, like an empty one does. With a name it still produces "name (size)" through `s1_s2_in_brackets`. Inside the positive auto-fix handler, `autofixing.element = true` must still run before the auto-fix call, or the dismiss listener would finish the activity mid-fix. I keep that order, and I keep the same order in the negative handler of the second dialog.

Other things still need a look. `autoFixForPrint` has to exist on the activity with the same parameter, and `showSupportDialog` must be visible at internal scope, which the activity change provides. The `neutralButton` and `positiveButton`/`negativeButton` builders in the alert setup scope should accept both a string and a resource id, as used here. Here `R.string.contact_s.format(SupportContact.contactName())` passes a string and `R.string.auto_fix` passes an id. I also want to confirm that no other caller still relies on the old "Action" names.

A test should pin down four things. The pixel warning's message includes the auto-fix line exactly when auto-fix is enabled, and then it shows Auto fix and Cancel; otherwise it shows OK and Contact. In the format dialog, only the last entry offers auto-fix on the negative button, and earlier entries offer contact support. A format with a null name and one with an empty name both show just the size label. Tapping auto-fix sets the flag before `autoFixForPrint` runs with the selected pages.